The shipper bean classes, including the cargo list bean, parse JSON through types named `com.google.a.j` and `com.google.a.c.a_2`. These names are unclear and are not the public Gson API. That ties the beans to an opaque dependency instead of the standard Gson library, and makes the parsing code hard to read and maintain. The beans should use the regular Gson API, and parsing behaviour should stay the same: the top-level object, its `cargoList` entries, and each item's own list.

Right now `translate(JSONObject)` builds a `Type` from an anonymous `a_2<ShipperCargoListBean>` subclass and deserializes with `new j().a(json.toString(), type)`. After that it fills `listData` from `cargoList`. `translate(JSONArray)` does the same for each `ShipperCargoListItemBean` with one shared `j` instance. Judging by the call shapes, `a_2` plays the role of Gson's `TypeToken` and `j` the role of `Gson`, with `a` acting as `fromJson`. I swap in `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`. The anonymous-subclass pattern and the `fromJson(String, Type)` signature match, so the control flow, the `JSONException` handling, and the item `translate` call kept for its side effect all stay as they are. `fromJson(String, Type)` is generic in its return, so the assignments need no cast. I keep the single `Gson` instance in the array loop rather than creating one per item.

The same substitution is needed in the sibling beans: the cargo item, driver, coupon, position and `CargoViewBean` classes. Other files probably use these types too, so I need to search the project for any remaining `com.google.a` imports and check that the Gson dependency is declared in the build. A test should feed a JSON object with a `cargoList` array and confirm that the top-level fields are populated and `listData` holds one item bean per entry. It should also check that a missing `cargoList` still returns the object.